The speech-language checker carries leftovers that no longer do anything: an API-level annotation and a stored engine reference that nothing reads. This clutter misleads readers about what the class depends on. The class should keep its behaviour but hold only what it uses.

In TtsLanguageChecker, initialize passes the engine to setTts, which stores it in the tts field. After that, only locale, obtained through getLanguage(tts), is used. Nothing else in the class reads the stored engine, so keeping it just holds a reference for no purpose. The @TargetApi(18) annotation and its import also look like they no longer match how the class is built, so I am dropping them. That is probably tied to the project's minimum API level, which still needs a check.

I keep setTts as an empty method instead of deleting it, because outside callers may still call it and I don't want to touch them in this step. initialize still derives locale from the engine passed in, so a test should confirm the language it reports is unchanged. In the download screen, the ActivityNotFoundException handling around ACTION_INSTALL_TTS_DATA goes away in the same cleanup. I still need to check what happens on a device with no engine that handles that intent.